`StringSource` and the `observeViewState` helper are moving to new packages. Fragments across the app still import them from `com.galberia.utils.other` and `com.galberia.library.base.viewModels`. Every consumer has to point at the new locations so the modules keep compiling once the old packages stop providing these symbols.

This fragment, which appears to belong to a link-account flow, imports `observeViewState` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. The move is happening because `StringSource` now lives in `com.galberia.library.api` and `observeViewState` in `com.galberia.utils.viewModel`, probably so lower-level modules can use them without depending on the base library. The usages themselves do not change, so updating these two imports is enough. Other imports from `com.galberia.utils.other`, such as `imageSource.ImageSourceLoader`, stay where they are.

I could leave typealiases or re-exports at the old paths. A clean move is simpler, though, and it stops new code from reaching for the stale package. Many other fragments need the same edit, and files that use `toStringSource` must switch that import to `com.galberia.library.api` too. I still need to check that this module's build file declares a dependency on the modules that now host both symbols. A compile of every affected module is the real check; behavior should be unchanged.